The privacy policy screen builds its ViewModel creation extras through an odd three-argument constructor call that, probably, no longer matches the current creation-extras API. It should construct empty extras the same way the other fragments now do, so the screen keeps building and opening.

Right now the viewModels factory lambda checks that it runs on the main thread. It builds a MutableCreationExtras with the arguments (null, 1, null), which look like a default-argument bitmask form whose meaning is unclear. It then sets AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY() to the fragment and creates PrivacyPolicyViewModel. The owner key here already uses getLIFECYCLE_OWNER_KEY(), so only the construction is out of step. LoginFragment, AboutUsWebFragment, SearchResultFragment, UserCenterFragment and WalletRefundFragment are all moving to the no-argument constructor. The masked form probably fails to resolve against the updated API.

I call the plain no-argument constructor, since the intent is an empty extras object. I leave the main-thread check, the owner key and the factory call as they are. A test should confirm the fragment still obtains a PrivacyPolicyViewModel on the main thread and that the owner key carries the fragment.